Three of the work kinds in CameraTask still do nothing. Labels 0, 2 and 5 sit commented out in both `create` and `invokeSuspend`, waiting on types the project never got. Because `create` has no case for them, the `else` branch would cast their payload to `UseCaseCameraImpl` and fail.

Each of these is real work:
- The predictive-back handler needs its gesture flow marked completed.
- The camera-pipe wake lock needs its release callback run.
- A CameraX session whose surface is invalid must tell its error listener.

All three labels should resume and run that work, typed against the library classes that actually carry the payload.

Today `create` maps labels 1, 3, 4, 6 and 7 to their payload types and sends everything else to the `else` branch, which casts to `UseCaseCameraImpl` with label 8. The cases for 0, 2 and 5 are inside PENDING comments. They refer to `ToggleTarget`, `ViewAction` and `ResultData`, which have no real home in the project. A task made with one of those labels would either fail the cast or be built as label 8. `invokeSuspend` has the same disabled branches, so even a correctly built task would do no work for those labels.

The fix is to name the payloads by what the callers really hand over. Each branch's body already says what it does. Label 0 sets a flag to true, which matches activity-compose's `PredictiveBackHandler` marking its gesture flow done through a plain `Ref.BooleanRef`, so `element = true` is enough. Label 2 belongs to `WakeLock.release` in camera-pipe. Its work is the library's own suspend body, and the file already routes that kind of code through `librarySuspendBody`, as labels 6 and 8 do. I'll use the same helper with the `WakeLock$release$2` class name rather than call into private lock state. Label 5 is `SessionConfigAdapter.reportSurfaceInvalid`. The body takes the `SessionConfig` and, if it has an `errorListener`, calls `onError` with `SESSION_ERROR_SURFACE_NEEDS_RESET`.

I thought about keeping the placeholder types and writing them myself. That would invent classes that nothing upstream creates, and the casts would still fail at runtime. Binding to `BooleanRef`, `WakeLock` and `SessionConfig` makes the casts match what callers actually pass. It also lets the pending imports go. I'll add imports for `SessionConfig` and `WakeLock` from androidx.camera, plus `kotlin.jvm.internal.Ref.BooleanRef` next to the existing `ObjectRef` import.

Edge cases come from nullability. For label 5, I keep the nullable cast, `payload as SessionConfig?`, with a safe call. A null config or a missing error listener then becomes a no-op instead of a crash. For label 0, `BooleanRef` is a plain mutable holder, so there is nothing to guard. Label 2's suspend body may suspend, yet I drop its result rather than return it, unlike label 6. I should check that the other branches' fall-through return still fits when label 2 falls through. I'll also leave a short comment on each branch naming the library behaviour it serves, in the same style as the existing labels 6 and 7.

Nothing else in the file should need to change. The `else` branch in `create` still covers label 8, and labels 1, 3, 4, 6 and 7 stay as they are. I still need to check two things elsewhere: that whatever builds CameraTask with these labels passes exactly these payload types, and that `librarySuspendBody` resolves the `WakeLock` class name.

Tests should pin down four behaviours:
- Creating and resuming label 0 with a `BooleanRef` leaves `element` true.
- Label 5 with a config that has an error listener calls `onError` once with the surface-reset error.
- Label 5 with a null config, or a config without a listener, finishes quietly.
- Label 2 reaches the `WakeLock` release body without throwing a class cast error.

A check that labels 0, 2 and 5 no longer reach the `UseCaseCameraImpl` cast would guard against the old failure coming back.